The view-binding classes for our screens look up their child views through a helper, `KI.d`, imported from the AppMetrica analytics SDK's internal `impl` package. This binding code has nothing to do with analytics. Any change to that SDK's internals could break view binding across the app. We want every binding class to find its views through the standard view-binding support the library provides. The order of checks, the null handling and the reported missing id must stay exactly as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `KI.d(id, rootView)`, casts the result and breaks out on null so the first absent view is the one reported. The lookup helper comes from `io.appmetrica.analytics.impl`. That is an internal package of a third-party analytics library, and its name `KI` is opaque. The binding code only works because that class happens to do a child-by-id search. Nothing guarantees this, and it ties UI plumbing to an unrelated dependency.

The view-binding artifact already on the classpath provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'm swapping the import and each call to use it. The argument order flips: root view first, then id. I have to write each call carefully so I don't pass them backwards.

Some files pass a literal such as `R.id.error` to the lookup; others pass the local `id`. Both forms mean the same thing here because `id` is assigned just before each call, so I'm keeping whichever form each file already has and changing only the call.

Views checked only for presence stay in place, so `bind` still throws when they're absent. That covers `errorIcon` here and the uncast `View` lookups elsewhere. The check order must not move, since it decides which id ends up in the exception.

More binding classes than the ones I'm looking at import `KI`. I need a project-wide search so none is left behind. I should probably also check that `KI` isn't relied on anywhere else outside bindings.

A test should inflate each layout and assert that `bind` succeeds. It should also bind a root missing one view and assert that the exception names that view's id.